The discovery screen's view binding does not compile because its view lookups refer to the bottom navigation view and the nav host fragment through an id container that the resources class does not provide. The binding should resolve these views by their standard resource ids so the screen builds and inflates.

In ActivityDiscoveryBinding the bind logic stores each view id before calling ViewBindings.findChildViewById, so that the error after the missingId block can name the missing view. The lookups for activity_main_bottom_navigation_view and activity_main_nav_host_fragment go through R.ViewIds. That nested class probably doesn't exist in the generated R, where view ids live under R.id, so the class fails to compile and the activity cannot be bound. The fix is to point both lookups at R.id with the same resource names.

I leave the rest of the method alone: the null checks that break out of missingId and the error path still report the stored id. Other bind lookups or layouts that use R.ViewIds should still be checked. A test should inflate the discovery layout, call bind, and confirm it finds both the BottomNavigationView and the FragmentContainerView without the missing-view error.